The attribution event listener can lose or misorder track events when it is enabled at the same moment events arrive. An event seen as disabled may be queued just after the queue has been drained, so it is never sent. A single failed send can also stop all later sends. Events should be delivered once, in arrival order, and one failure should not halt the listener.

Right now setEnabled drains pendingEvents and then sets the enabled flag. The track path checks enabled.get() and either sends or offers to the queue. Nothing makes these steps atomic together. A track handler can read the flag as false, then setEnabled finishes draining and sets the flag, and only then does the handler offer its event. That event stays in the queue with nothing left to flush it. An event can also be sent directly while an older event is still stranded in the queue, which breaks arrival order. I'll make both sides lock the same monitor. Since pendingEvents is already shared, I'll use it instead of adding a separate lock object. setEnabled becomes a synchronized expression body, and the check-and-send-or-offer in the track branch goes inside the same lock. send only launches a coroutine, so holding the lock around it should be cheap.

Separately, the scope uses a plain Job. When one launched send fails, that Job is cancelled, and every later launch is silently dropped, even though exceptionHandler only logs. Switching to SupervisorJob keeps failures isolated to the send that failed. A test should pin down two things. Concurrent enable and track must never strand an event or reorder it. A throwing send must not stop later sends from running.